Several test classes each keep their own private copies of helpers that read a dialog's visible text, tap a dialog entry, and launch the next started activity, and the copies have drifted apart in name and detail. There should be one shared version that every UI test uses, so behaviour and failure messages stay consistent.

In TravelTest I have dialogText, screenOf(Dialog) and collectText, which walk a dialog's decor view and join each TextView's text with a newline. OrdersTest and InvoiceTest carry near-identical copies under other names, screenOf(View) in one and textOf(View) in the other, plus their own next and dialogTap. The base class AppTest already has screen(Activity) and a collect walker. So I am pulling textOf(View), dialogText, dialogTap and next into AppTest as public statics, with screen(Activity) going through textOf. That keeps one walker instead of adding a fifth.

With the shared versions, TravelTest's private dialogText, screenOf and collectText go away. The tap helper stays in this class for now. The shared dialogText returns an empty string when no dialog has been shown. This class's copy never checked for that, and callers that relied on a null dereference failing probably need a look. The shared dialogTap fails with the dialog's text when the label is missing, and it stops climbing at a parent that is not a View. In OrdersTest, the call screenOf(unpaid) becomes textOf(unpaid). The existing assertions in these classes are enough to check that the shared helpers read the same text as before.